The doInBackground methods of the forgot-password and customer-detail tasks in both customer search screens declare a local Void variable, set it to null, reassign it, and then return it. This is needless noise. Each should simply return the request helper's result directly, with behaviour unchanged.

In this activity, GetForgotPasswordTask.doInBackground declares `Void data = null`, assigns it from requestForgotPassword(param[0]) and returns it. The customer-detail task's doInBackground does the same with requestCustomerDetail. The local variable adds nothing: its initial null is overwritten right away and it is used only once. I will return each helper call's result directly. The behaviour is identical. The helper still runs once with param[0], and whatever Void it gives (probably always null) reaches onPostExecute as before. I'm also dropping the stale "Only its declaration is shown here" phrase from the class doc comment, because the full body sits right below it.

SearchCustomerforHDActivity has the same two tasks with the same pattern, so I'm applying the same simplification there to keep the two activities consistent. The helpers' signatures and the onPostExecute handling stay as they are. Nothing new needs testing beyond confirming that both tasks still call their helper with the first argument and that the screens behave as before.